The telco tests only cover a DST-market user who is off the DST network, who has to type a phone number and prove it with a code. Nothing checks a user whose device is on a DST line. That user should be offered the VIP purchase on their DST bill straight away, with no code. They should get the live channels, see their membership as "VIP by DST", and be able to cancel the renewal. The Singtel sign-on test should also confirm that the sign-on yields a middleware token, and it should stop assuming the second sign-in completes instantly.

Today `dstSignedIn()` resets the Gigya session and the login preference and turns DST on in the harness backend. It launches through `SplashActivity` into `MainActivity` and signs in a fresh account. It never says which network line the device is on, so the lookup finds no line. Both existing DST tests rely on that. The first one even asserts `isUserDST()` is false before asking for a code. So the on-network branch of the app, where the line is already known, has no coverage at all.

To reach that branch, the fake backend has to report a line for the device. I'll give the backend a way to set the network line, which is a change in the harness, not in this file. I'll also make `dstSignedIn` take the line as a parameter and pass it through before the splash screen runs, since the lookup probably happens during startup. The existing tests pass `null`, so their off-network behaviour stays exactly as it is. I prefer one parameterised helper over a second near-copy. Both would have to keep the same logout, preference and checker-reset steps in sync, and a copy would drift.

The new test uses "6738123456" as the line. It first asserts `isUserDST()` is true, so a failure points at the lookup and not at later UI. Navigating to "liveList" should then show the dialog "Subscribe to VIP on your DST bill?" with no number or code prompt. Confirming it leads to `TermsNConditions`. Accepting there should land on `LiveVlcFragment` in the home container. To check the purchase really took effect, not just the navigation, I clear the cached subscription status and refresh account products, then wait for "Active". That mirrors how the existing off-network test reads status back.

The second half covers the membership page. After navigating to "MyMembership", I wait until `vip_member` exists and reads "VIP by DST". The plan is then to advance the paused main looper by two seconds before clicking `cancel_renewal`. The page probably arms or loads the cancel control on a delay, and there is no visible state to poll for it, so `waitFor` won't do. Confirming the follow-up dialog should bring up "Your subscription has been cancelled". A fresh refresh should then show the first entry of `getSubscristionList()` with `isEnableCancel()` false. That proves the cancellation reached the backend and not just the dialog. It assumes the list has at least one entry after the refresh, which should hold for a just-purchased account.

For the Singtel sign-on test, I want to confirm that the middleware account behind the sign-on gives an auth token. I'll wait for `getAuthToken()` to be non-null, since it is probably fetched asynchronously after sign-in. For the same reason, the second sign-on's email check should wait on `signedInEmail()` instead of asserting it at once. The intent can be resolved before the session settles under paused looper mode. The check that the second sign-on goes straight to `MainActivity` stays as it is.

The imports needed are `Looper`, `TextView`, `Duration` and `shadowOf`. Beyond this file, the harness backend has to accept a network line and recognise this one as DST. It also has to support a billing-line purchase and its cancellation, so that status refreshes reflect both, and that part still needs a look.